The challenge error handler for DS authentication no longer compiles. It imports `ErrorReporter` and the `isKeyStoreError` extension from old locations, and it calls view-model methods whose names have since changed. The handler should keep working exactly as before against the current `ErrorReporter` and key-store check. Key store failures should still reset with A904, and any other failure should still be reported and end as CHALLENGE_FAILED with A999.

Today `ChallengeErrorHandler` logs the failure through Timber, then passes a `when` expression to `viewModel.runTripleScript`. A key store error, detected with the `throwable.isKeyStoreError()` extension from `o`, builds tag A904 and calls `ErrorReporter.errorSpaKeyStore`. Any other error first calls `viewModel.runDocumentFlowAlt` with named arguments, then yields a `Triple` with `CHALLENGE_FAILED`. The neighbouring code has moved on. `ErrorReporter` now comes from `common`, and the key store check is `AppLinkChecker.isKeyStoreError(throwable)` in `o`. The view model exposes the dispatch and report calls under other names, which I take to be `dispatchTokenState` and `reportEvent`. `DigitalSignErrorHandler` has the same structure and is being brought over in the same way, so I'll keep both consistent.

I'll switch the imports and rename the calls. I'll pass the report arguments by position because I'm not sure `reportEvent` keeps the old parameter names. That means the order (messages, message text, throwable, operation) has to match its signature, which I still need to check. The tags, the message format and the `Triple` contents don't change. A test should check two things. A key store throwable should produce tag A904. Any other throwable, such as an IOException, should report "IOException - timeout"-style text before `CHALLENGE_FAILED` is dispatched.